In the young-mode password screen, the hint under the password field is looked up by raw numeric resource IDs. Those numbers break or point at the wrong string whenever resources are regenerated. The hints for closing young mode and for setting a password should use named string resources, so they stay correct and readable.

In YoungModeSetPwdFragment, the text of tv_set_pwd_tip comes from getString called with the literals 2131756108 and 2131756109. The choice depends on isPwdValid: a valid existing password means the close-mode path, and no password means the set-password path. Both literals are tied to one particular generated resource table. A rebuild or a new string can shift those values, and the tip then shows unrelated text or crashes. I'm replacing them with R.string.str_young_mode_close_tip and R.string.str_young_mode_set_pwd_tip. The same conversion is happening across the codebase, for example the queue title and the lyric default messages. Defining constants here instead would only move the fragile numbers elsewhere.

The hard-coded "输入密码关闭" on edit_pwd_tip and the listener choice stay as they are. Both string names need to exist in the resources with the intended text, and R already resolves in this file, since R.id is used there. A test should confirm each branch of isPwdValid shows its matching tip.